The three match-list adapters each carry their own copy of the logic that pauses a card's countdown while it is off-screen and the logic that stops the lineup-outs blink before recycling. The copies have already drifted apart. They should share one behaviour so they stay consistent.

Each adapter's holder registers an attach-state listener in init. On attach it cancels and restarts newCountDownTimer, and on detach it cancels it. Each onFailedToRecycleView clears the animation on tvLineupOuts and resets its transient state. MatchPagingAdapter and MatchAdapter loop until hasTransientState() is false. MatchPremiumAdapter resets only once with an if, so a nested transient count could be left set and keep the card from being recycled. I want to move both pieces into MyAppUtils. The timer helper takes the view and a lambda returning the current timer, not the timer itself. A bind probably replaces newCountDownTimer, so the listener must read the holder's field when the event fires. The blink helper uses the looping form.

MatchPremiumAdapter keeps returning !holder.itemView.hasTransientState(), and the other two keep returning true. Tests should check that a replaced timer is the one restarted on reattach. They should also check that stopBlink clears a transient state that was set several times.